Fragments across the app put themselves into their loading, success, empty or error state by passing bare numbers such as 65283 and 65284 to setFragmentStatus. A reader can't tell which state each call means without looking up the base fragment. We want each call to name the state it sets, with no change in behaviour, so status handling is easy to read and harder to get wrong.

In PatientFollowUpPlanFragment, setFragmentStatus gets 65284 in three places. The first is when the follow-up plan reply has null content. The second is the request's onError. The third is when NetWorkUtil.isNetworkConnected() is false and a toast is shown. It gets 65283 once, after the list data is applied and the empty/list views are toggled. Going by the other callers, 65281 is the loading state, 65282 is the empty state, 65283 is success and 65284 is error. The comments there already say so, for example "65281 on start, 65283 on results, 65284 on error". So the codes carry meaning that is written down in comments and the base fragment, not at the call.

I'll replace the literals with the named constants on the base fragment: FRAGMENT_STATUS_ERROR and FRAGMENT_STATUS_SUCCESS here, plus LOADING and EMPTY elsewhere. Classes outside the fragment hierarchy, like GetCurrentTimeApi, qualify the name through AbsPreBaseFragment. I'm using constants the callers inherit rather than a new enum, because that keeps the int-based setFragmentStatus signature and every subclass as they are. The one thing to check is that each constant holds exactly the old value. If any differs, the change is no longer a pure rename. It's also worth grepping for any remaining 6528x literals in the files not covered here. A test only needs to pin down that each constant equals its former literal and that the error and success paths still reach the same visible state.